The hammer-unlock test only covers chapters today: it checks that a closed chapter shows "Chapter Locked!" and that Unlock spends a hammer to open it. Categories in the times panel go through the same locked-popup flow, but nothing verifies it. The test should also confirm that a closed category shows "Category Locked!", that Unlock opens it without marking it cleared, and that with no hammers left the popup shows no Unlock button.

The existing ChapterUnlockTest taps a closed classic chapter, checks the popup title, taps unlockButton, and then asserts that the hammer count label reads "1", the card shows open, and its neighbour stays closed. Categories live in stage.classicPanel.timesPanel.chapters as InProgressChapter items and reach them through stage.titlePanel.timesPanel. They probably share the popup, but no test exercises that path, so a wrong title or a category wrongly flagged as completed after unlocking would go unnoticed. Rather than writing a separate test with its own setup, I extend this one. The hammer state left over from the chapter unlock then drives the category steps, and that is also how I get the zero-hammer case.

After switching to the times panel I tap category index 1 and expect the title "Category Locked!". Tapping Unlock should leave category.locked true while category.completed stays false. That distinction matters for a progress-style card. Then I tap index 2. With the last hammer spent, the popup should be visible (popup.h) while popup.unlockButton.h is false. The class doc comment also needs widening to mention categories. The test needs the InProgressChapter import.